The news video player callback still targets the old player interface, whose types live in the `i1` package and whose methods have unclear one- or two-letter names. The rest of the promo code now builds its player from androidx.media3 and reads the promo config's overlay image handler under its new name. The listener must become a real media3 player listener so it still gets playback events. Reaching "ready" should still notify the video listener. Reaching "ended" should still show the main image, and the overlay image and close button when an overlay exists. No other behaviour should change.

Today `PlayerEventListener` implements `h0_2.d_2` and holds a `NewsVideoView`. Only one callback does anything. `Q(int playbackState)` handles two states. On 3 (ready) it checks that a playback listener exists, and a null listener throws. On 4 (ended) it makes `promoView.mainImage` visible. It also shows `secondaryImage` and `closeButton`, but only if `promoView.promoConfig.secondaryImage` is non-null; otherwise it leaves the close button's visibility alone. Every other callback is an empty override. Those methods take types such as `f0_2`, `n0_2` and `h0_2.e_2`, and their names (`z`, `O`, `f0`, `T`, `c`, `n`, `p`, `d`) don't say which event they are.

The need comes from the surrounding code. The view setup now imports `ExoPlayer`, `ProgressiveMediaSource` and `MediaItem` from androidx.media3, so this listener has to be a `Player.Listener` to register with that player. The old `i1` types will no longer fit. The promo config code elsewhere also now reads the overlay handler as `overlayHandler` (the image task uses `holder.promoConfig.overlayHandler`). The end-of-playback check here must read the same field, or it won't compile.

I'll map each existing override to the media3 callback with the matching parameter shape. `Q` becomes `onPlaybackStateChanged`, `T` becomes `onEvents(Player, Player.Events)`, and `M` becomes `onPositionDiscontinuity` with two `Player.PositionInfo` arguments. The two cue methods become the `CueGroup` and `List<Cue>` overloads of `onCues`, and so on down the list. `Player.Listener` gives default bodies, so I could drop everything except `onPlaybackStateChanged`. Even so, I'll keep the empty overrides for now. A one-for-one move keeps the class's shape recognizable and makes it obvious that each event is deliberately ignored, as the class comment says. Trimming them can come later. Some existing parameter names no longer match their new types, such as `mediaMetadata` on a `PlaybackException` or `timelineChangeReason` on the suppression-reason callback. They are only names, so I'll leave them to keep this move narrow.

Edge cases are mostly about the state numbers and deprecated callbacks. The body compares against the literals 3 and 4. As far as I know these are media3's ready and ended values, so the logic should carry over unchanged, though I want to confirm it against the library version in use. `onLoadingChanged` and `onPlayerStateChanged` are deprecated in media3, but overriding them with empty bodies is harmless. The null-listener throw on ready and the "leave close button as is" branch on ended both stay exactly as they are.

Within this file, the imports switch from the `i1` classes to the media3 types: `Player`, `PlaybackException`, `Timeline`, `Tracks`, `VideoSize` and the others. The cue types are fully qualified from `androidx.media3.common.text`. I still need to check where the listener is attached to the new `ExoPlayer`. I also need to check that no other code still references `promoConfig.secondaryImage`, since the view and image task are moving to `overlayHandler`.

A test should pin down three things. An ended state makes the main image visible. The overlay image and close button appear only when `overlayHandler` is non-null, and the close button keeps its prior visibility when it is null. A ready state reaches the video playback listener, and a missing listener still throws. It is also worth asserting that the listener actually gets `onPlaybackStateChanged` from a media3 player when attached, since a wrong signature would silently fall back to the default no-op.